The live TV screen has no search button. Users need a "Search" action they can tap to start a search. The button must also recompose correctly, like the other live TV action buttons, so that it stays in sync with the screen's state.

ChannelComposables holds the live TV pieces in compiled form, such as the setFlag helper and other functions that wrap content in invokeComposable. There is nothing there for a search action. The restart lambda ActionButtonContent already expects to call a button whose parameters come in this order: changed flags, composer, onClick, modifier. showGradientButton is getting an overload with that same shape. So I am writing SearchButton with that exact signature rather than a plain composable. Its body starts a restart group with its own key, then renders Text "Search", made clickable through the passed modifier so it calls onClick. It ends the group and registers ActionButtonContent as the update scope, which lets recomposition re-enter it.

The unclear part is argument order. Here I build ActionButtonContent with modifier first, then onClick and changed. The showGradientButton overload passes onClick first, so I still need to check that constructor. The modifier arrives typed as ui.Modifier2 and is cast to Modifier, which also needs a look. A test should pin down that the button shows the "Search" label, that a click calls onClick exactly once, and that recomposing through the restart scope still renders the button.